Changing the password from the "My" page has no test. The flow has several steps. It goes from the user screen to the change-password screen. A wrong current password must show "The current password is not correct." A correct one leads to a confirmation dialog. After that the app should sign out and return to the login screen with the account name filled in. It should also forget the locally kept account and drop the device's push registration from the user's server record. Logging in again with the new password must then reach the main tabs. All of this needs to be covered so regressions in sign-out and re-login are caught.

The existing tests in this class open the My page through `my(...)` and check what it shows, such as the user name. Nothing drives the password change. I plan a test that logs in as parent.wang and confirms the local `dli_user` table in the "Oral" database holds uid 7. It also confirms the server's user record contains the GCM registration id. It then walks through the user screen into `ChangePWActivity`. It types a wrong old password first and checks the toast. Then it uses the right one and accepts the positive button of the latest alert dialog. I read the stored uids straight from SQLite with a small private helper. That checks what is actually persisted, not what some in-memory object claims.

After confirming, the test expects `UserLogin` on top, with `txtAccount` showing parent.wang. The table should be empty, and the server record should no longer contain the key. Finally `host.login` with the new password should land on `MainTabActivity`.

Two things in the harness and the app probably get in the way. In `AppHost`, a FLAG_ACTIVITY_CLEAR_TOP intent that matches an existing, non-finishing activity only delivers `newIntent` to it. The activities stacked above it stay alive, so `host.top()` would still report the password screen. A real device finishes them, so the harness should too. It should walk back from the end of the list and finish each one until it reaches the matched controller. In `UserLogin`, `onUserLoad` runs `UserRequest(9, txtAccount)` unconditionally. When the user loads before the view is bound, `txtAccount` may be null, so I guard that call. I keep a couple of diagnostic prints of the top activity, the stored uids, the server record and any toast or dialog text. They help while I check that the sign-out and re-login sequence settles as expected.